In doTBank, two conditional expressions test the boolean odd with a double negation, `!!odd`. In Java this is redundant and reads like a leftover C idiom. It should test odd directly, so the channel-selection logic is clearer and behaves exactly as before. The same cleanup is wanted in the sibling copy of doTBank.

In doTBank, odd is already a Java boolean, computed as `(chan&1) != 0 && act != 7`. Applying `!!` to it gives the same value. The first use picks io: 7 when bpass is set, otherwise f.omodb for odd channels and f.omoda for even ones. The second use sets base when act is 3: base-t1.psize for odd channels, f.base+t1.psize for even ones. The double negation is noise that makes readers wonder whether some coercion is meant. Java has none, because `!` only accepts a boolean.

I'm dropping the `!!` in both places rather than restructuring the ternaries, because the nesting and the precedence (bpass first, then odd) are correct as they are. Behaviour doesn't change, including when act is 7, since that case is already folded into odd. The other doTBank copy has the identical pattern and gets the same edit. Existing tests of the io and base selection for odd and even channels should pass unchanged.